Across the recharge screens, the loading methods on the recharge view do the opposite of their names: the one called to show loading closes the loader, and the one called to hide it opens it. This misleads anyone reading or extending these screens. The names should match what happens, with no change in behaviour.

Right now `RechargeView` declares `showLoading` and `hideLoading`, and every implementation that does anything with them has them backwards; in `PostpaidRechargeFragment` both bodies are empty. In `PrepaidFragment`, `PostpaidFragment` and `DTHFragment`, `showLoading` calls `hideLoader` and `hideLoading` calls `showLoader`, and the comments in `PostpaidFragment` and `DTHFragment` explain the mismatch. In `DthOperatorFragment`, the `hideLoading` near line 271 probably opens `loadingDialog`, and the `showLoading` after it probably closes it. That fits `setMessage`, which calls `showLoading` right before it dismisses the dialog. `RechargePresenter` follows the same inversion: `onRequestSent` calls `view.hideLoading` to open the loader, and `startLoading` calls `view.showLoading` to close it. I could fix only the bodies, but then every call site would change behaviour.

The plan is a pure rename. I swap the two method names in the interface and in each implementation, and I swap every call site. `setMessage` calls `hideLoading`, the confirm buttons call `showLoading`, and the presenter's callback becomes `stopLoading`. That callback is probably declared in `RechargeCallback`, so that interface has to change too, and it still needs a look. Stale comments go. A test should check that `showLoading` opens the loader, that `hideLoading` closes it, and that an error closes it before the message appears.